Our hand-written Moshi adapters, such as AdPoolConfigModelJsonAdapter, get their "unexpected null" error and the default-constructor marker class from a JsonAdapterFactory helper. That helper is imported from different packages in different files (oh, jsonsupport, jsonutil), and its members are not named the same everywhere. One file uses defaultConstructorMarker where the others use DEFAULT_CONSTRUCTOR_MARKER. All adapters should instead use the helpers that ship with Moshi itself. Then they are consistent, they match what Moshi's own generated adapters do, and they no longer depend on scattered local copies.

Today AdPoolConfigModelJsonAdapter walks the keys with selectName. When "pool_high", "pool_middle", "pool_bottom" or "common" is present but null, it throws through JsonAdapterFactory.unexpectedNull. Each field read clears its bit in mask. When keys are missing, the adapter looks up the synthetic defaults constructor: three List params, PoolCommonConfigModel, an Int mask, and JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The other adapters do the same, but some of them pull JsonAdapterFactory from other packages. CheckerModelJsonAdapter even spells the marker defaultConstructorMarker. That split is the real problem: several near-copies of one helper.

Moshi already provides both pieces in com.squareup.moshi.internal.Util, with unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. Its own codegen calls these, so I'll point every adapter at Util. I won't pick one of the local copies and keep it. Util is internal API and could move in a later Moshi release. I accept that because generated adapters carry the same risk. The marker must still resolve to the exact class the Kotlin compiler puts on the synthetic constructor, or getDeclaredConstructor fails at runtime.

Besides this file I have to update each adapter that imports a JsonAdapterFactory, including the one using the camelCase name. After that I should check whether any JsonAdapterFactory copy is still referenced. The old helper's exception type or message may differ from Util's, so anything matching that text needs a look. Tests should pin down three things: a JSON null for each required key throws JsonDataException, missing keys produce the defaults through the cached constructor, and a full object parses unchanged.